DescriptionCard still relies on the in-house UiHelpers utility for its top gap and its rounded, tinted background. Other pdf report components are moving off UiHelpers too. The card should keep looking the same: a 32 gap above it, a full-width box with 12 rounded corners filled with the parsed background colour, and 20 padding on every side. It should be built from plain Compose APIs so the shared helper can eventually go away.

Right now DescriptionCard calls UiHelpers.addSpacer(32f, Modifier) before the card. The Box gets its modifier from UiHelpers.withBackground(12f, Modifier.fillMaxWidth(), bgColor) and then pads 20.dp on each side. The helpers take raw floats. I'm assuming those floats mean dp and that withBackground pairs the colour with a 12-radius rounded shape. I'm inferring both from the call sites, so I still need to check UiHelpers itself to confirm nothing shifts visually. The back-button content elsewhere is getting the same treatment, with withCornerRadius and withBorder replaced by clip and border on a RoundedCornerShape. I want consistency with that.

The direct replacements are Spacer(Modifier.height(32.dp)) and Modifier.fillMaxWidth().background(bgColor, RoundedCornerShape(12.dp)). Order matters here. background has to come before padding so the colour fills the whole card and the 20.dp inset stays inside it, which matches the current chain. I'll add imports for background, Spacer, height and RoundedCornerShape, and drop the UiHelpers import. The parsed bgColor logic doesn't change. After this I should search for any remaining UiHelpers callers before anyone deletes it. A screenshot or layout test should pin the 32.dp top gap, the 12.dp corner radius, the full-width fill and the 20.dp inner padding.